The card form and its payment flow are only loosely covered. An expiry of "0000" has no month 00, yet nothing checks that it keeps Continue disabled. The payflow test never looks at what the form actually sends to the gateway. It only pretends the browser reached a success or failure page. So a broken post, or a refused card that still gets credited, would go unnoticed. I want the test to send the real submission to the gateway and to cover both an accepted card and a refused one. It should also confirm that the account is credited exactly once.

The first form test fills a valid card and then a three-digit zip, and expects Continue to stay disabled. I want one more case in it: a valid card number with expiry "0000". Month 00 cannot exist, so the button must stay off. If the expiry check only tests length or digits, this case probably fails today, and the validation needs a look.

The payflow test clicks Continue and then polls `returnUrl` through reflection until it is non-null. After that it hands `onPageFinished` a hard-coded success or failure URL. That proves the activity reacts to a landing page, but not that its submission is one the gateway accepts. Instead, I swap the activity's `webView` field for a WebView subclass that captures the URL and body passed to `postUrl`. The swap has to happen before filling and clicking, so the activity posts into my capture. I keep the original view in `page`, because its shadow holds the `WebViewClient` that I drive afterwards.

With the captured post, I open an `HttpURLConnection` to the same URL with redirects turned off and write the body. I then read the `Location` header and resolve it against the post URL, since the gateway may answer with a relative path. That resolved URL is what I feed to `onPageFinished`. This means the activity must submit through `postUrl`, and the test gateway has to check the card data and redirect to its success or failure page. Both still need checking. For the refused case, I rewrite `ACCT=4111111111111111` to a number that fails the Luhn check. That is simpler than teaching the stub about declined cards, but it only works if the stub really runs a Luhn check.

Each round still asserts that the form is finishing, with `RESULT_OK` on success and `RESULT_CANCELED` on failure. After both rounds, I force a sync with `scheduleSync(true)` and wait for the first vehicle's balance to read 32.5. That pins down that the successful post credited the account and that the refused one did not. It also guards against a double charge, for example one from the landing page being handled twice.